The OTP verification handlers read the post-login view model by names it does not yet offer. They expect an API service, error codes and a route/navigation result. Because of this they can't bind to it. The view model should answer to those names so the post-login OTP flow builds and works.

PostLoginViewModel exposes its API only as clpServiceV2, with userInfoService as an alias for userInfoServiceV2. Its Output names the verified contact's result verifyResult and the errors errorResult. Those map to triggerEvent and showErrorHandler. The OTP result and error handlers ask for clpService, errorCode, route and navigation, so they probably fail to compile against it. The cleanest fix is more read-only aliases in the style of the existing ones. clpService returns clpServiceV2, errorCode returns showErrorHandler, and route and navigation both return triggerEvent, which carries the next step such as "popToPersonal". Renaming the relays instead would break EditOtpVerifyScreen, which reads verifyResult and errorResult.

The aliases are getters, so each returns the same relay instance and adds no second stream. LoginOtpCoordinator, FitViewModel and the other view models gain matching aliases in the same pass. A test should check that each new name gives back the same relay or service as the original property, and that an event accepted on triggerEvent reaches route subscribers.